Code that needs the hosting activity's support fragment manager still refers to it through the unclear type `br`. In the post-creation scheduling path and elsewhere, this should be the standard AndroidX fragment activity type, so readers and tests can see and use the real contract.

In CommandRouter, the branch that opens the date-time picker gets the PostCreationUiController from its instance source. It casts `controller.activity` to `br` and calls `getSupportFragmentManager().beginTransaction()` on it. All it actually relies on is the support fragment manager, which `FragmentActivity` provides. So I cast to `androidx.fragment.app.FragmentActivity` and add that import. I am keeping the cast rather than changing the field type of PostCreationUiController. That keeps the edit local, and the rest of the branch (the dependency, the dialog, the arguments bundle) is left untouched.

The same renaming has to happen everywhere `br` shows up. That includes ImagePreviewPresenter's orientation setter, the provider switch cases that cast the activity (including the comment explaining the cast), and the Robolectric tests that build `br.class`. Those tests should build a plain `FragmentActivity` instead. They should check that the scheduling panel still opens the date-time picker with its renderer on a real `FragmentActivity`.